The recycle bin screen exposes a static field on RecycleBinActivity named initialFlag. The name suggests an initial state, but that is not what the field is. It is read all over the recycle bin code, so the misleading name keeps confusing readers. It should be renamed to say what it really is, with no change in behaviour.

In this selection lambda, both the position branch (caseId 0) and the default Set branch first copy RecycleBinActivity.initialFlag into a local. The local is probably never read afterwards. The real work follows: case 0 shows the selection toolbars before drag selection starts, and the default branch stores the given Set by reference in the selection view model. The field's name suggests an initial state, which is wrong, so I am renaming it to STABILITY. Deleting the reads instead would be a bigger and riskier edit across many classes than a pure rename.

The declaration in RecycleBinActivity has to change, along with every reader. Besides this file, that covers the load coroutine, the scroll label provider, the filter, popup and delete click listeners, the callbacks and the search runnable. Any reader I miss will fail to compile. A test should confirm that case 0 still shows the toolbars and that the default branch still assigns the same Set instance to selectedItems.